A person-page user passed between screens as a Parcelable loses its favorite count: after parceling, the number of favorites arrives as zero on the receiving side. It should survive the round trip like the other counters, so the profile shows the real value.

PersonPageUserModel writes a fixed sequence of fields in writeToParcel (experienceCount, balance, upCount, answerCount, wechatPublic, brand, and so on) and reads them back in the same order in the Parcel constructor. favoriteCount is a field of the model, but it is in neither sequence, so any copy rebuilt from a Parcel keeps its default value. That is probably why screens that receive the model through an Intent or Bundle show no favorites.

The fix is to write favoriteCount as an int and read it back at the same position in both methods. I place it right after upCount and before answerCount on both sides. Parcel data has no keys, so writer and reader must stay in exact step; a mismatch would shift every later field. A round-trip test should fill every field with distinct values, write the model to a Parcel, rewind, rebuild it through CREATOR, and check that favoriteCount and the fields after it, such as answerCount, wechatPublic and brand, all match.